The language settings screen, like several other settings and registration screens, is hard to read and maintain. Its view bindings and setup call use opaque one-letter names, and it fetches strings and the application context through a secondary helper with oddly numbered method names. Nobody can tell at a glance what these calls do. I want this screen to use the view-binding library's normal, readable names and the app's regular helper for strings and context. It should match the neighbouring activities. Its behaviour must stay exactly as it is: the title, the saved language choice, the checkmarks and the locale switching.

Right now `initView` drops the window title and sets `dh_setting_language_ui` as the content view. It then calls `f.a(this)`, and that call fills every field marked `@d(a = R.id...)`. That covers the three title-bar widgets, the four language rows and the four "complete" checkmark views. `init` sets the title through `AppHelper2.getString2` and reads the `"language"` preference through `AppHelper2.getContext()` with a default of -1. It then passes the value to `swithLanguageState`. `onClick` marks the chosen row, writes its state under the same key and switches the locale. That is `Locale.getDefault()` for follow-system, `Locale.CHINESE` for simplified, `Locale.TAIWAN` for traditional and `Locale.ENGLISH` for English.

The behaviour works, so the trouble is readability. It is unclear what `f`, `a` and `d` stand for. The only way to see that `@d` means "inject this view by id" is to already know. The library provides the same operations under readable names: `ViewUtils.inject` and `@ViewInject`. `AppHelper2.getString2` sits beside the regular `AppHelper`, which probably exposes the same `getString` and `getContext`. I'm moving these sibling activities together: community settings, message settings and verification code. That way no screen is left on the old spellings, and `AppHelper2` can go away once nothing calls it. I still need to search for any remaining callers before removing it.

I'm keeping this as a straight substitution, one call for one call. The other option is to drop annotation injection and wire each field by hand with `findViewById`. That would pull a wiring change into a naming cleanup. It would also make this screen inconsistent with the others that still rely on the library. Keeping `@ViewInject` with the same ids and calling `ViewUtils.inject(this)` right after `setContentView` keeps the injection order unchanged. Injection has to run after the layout is inflated, or the fields stay null and `init` crashes on `bar_title`.

Next, the details that have to stay put. The preference key stays `"language"`, the read default stays -1 and the stored values stay `authorState`, `simpleState`, `tradState` and `enState`. The header comment maps those to 1 for following the system, 2 for simplified, 3 for traditional and 4 for English. The -1 default has no matching state, so it falls into the last branch of `swithLanguageState` and checks "follow system". I'm not touching that path. One thing needs a real look: `AppHelper.getContext()` must hand back the same application context as `AppHelper2.getContext()`. If it were a different context or set up at a different time, preferences saved earlier might not be found and a user's choice would quietly reset. The string resource `DH_community_homepage_commom_language` is unchanged, so the title text should match as long as `getString` resolves against the current locale the same way `getString2` did.

Other parts move in step with this screen. The other activities get the same import and annotation swap, and the same `AppHelper` calls. The community settings screen also switches from `com.bumptech.glide.m` to `Glide`. After all of them compile against the readable names, I'll check whether `AppHelper2` and the old aliases still have any users.

A test should open the language screen and confirm that every injected view is non-null and the title shows the localized "language" string. Tapping each of the four rows should store the expected value under `"language"` and show only that row's checkmark. Reopening the screen should restore the same checkmark. With nothing saved, the screen should land on follow-system. Running the same launch check on the other migrated activities would catch a missed annotation, which shows up as a null field at startup.